The preference base class exposes two abstract hooks, getPrimaryFragmentClass and getSecondaryFragmentClass. Their names suggest preference fragments. In practice subclasses return the clipboard watch service and the share activity whose launcher component gets toggled. The misleading names make the display preference screen hard to read and easy to misuse. The hooks should be named for what they actually supply, with behaviour unchanged.

Today the display preference fragment handles changes to the launcher-component preference. It builds a ComponentName from getSecondaryFragmentClass and enables or disables it with DONT_KILL_APP. For the notification-mode preference and the key_on_notification check, it builds a service Intent from getPrimaryFragmentClass and starts it. In MainPreference those hooks return ClipWatchService and ShareActivity, so neither is a fragment. The comment even calls the toggled thing "the secondary component," which says nothing useful. I'm renaming the abstract methods on BasePreference to getWatchServiceClass and getLauncherComponentClass. I'll update the overrides in MainPreference and the three call sites here, and fix the comment to say "launcher component." I considered keeping the old names and adding a Javadoc note. A rename is clearer at every call site, and the methods are abstract with a small number of implementers.

Nothing about logic changes. The "2" mode check, the "1" check on key_on_notification, and the "Show Status Bar" action all stay the same. Since the methods are abstract, any other BasePreference subclass elsewhere in the project will stop compiling until it is renamed too, so I need to search for all overrides and callers. A test only needs to confirm the preference handlers still target the same classes. Toggling the launcher preference should change the ShareActivity component state, and the notification paths should still start ClipWatchService.